Changing the login password from the profile's password-management screen is not covered by the "Me" tests. We need tests that go through that screen and confirm three things. A wrong current password is rejected. Too-short or mismatched new passwords are rejected with the right Chinese messages, and the stored password stays the same. A valid change closes the screen, returns to password management, and makes the old password fail at login while the new one works. Without this, a broken change-password flow could lock users out or leave old passwords still working.

The test class already has helpers such as open, type, click, refused, loggedIn and waitFor, and a fake server whose store keeps users with an md5-hashed upassw. The screens on "Me" are reached by chaining open calls from me(). Nothing yet drives the path from the profile header (My_Xiaoxi_Activity) through zhifu_button to PasswordManagementActivity and then re_denglu_xg to ModifyLoginPasswordActivity. So I add a small passwords() navigator instead of repeating that chain in each test.

For the form I add changeLogin, which types the old, new and repeated new password into et_oldPassword, et_newPassword and et_newPassword_queren. I keep the confirm click out of it on purpose. Rejections go through refused, which resets ShadowToast, clicks and waits for the exact toast. The success path needs a plain click followed by waiting on isFinishing. Putting the click inside the helper would make refused click twice.

To prove the change really took effect on the server, I don't just check the store hash after success. I log in through My_Loding_Activity with a logsIn helper. It types phone and password, clicks landing_button, and waits until the activity is finishing or a toast appears. It returns whether the activity finished. That way the old password failing and the new one succeeding covers the whole round trip. It probably depends on the fake server's login endpoint comparing md5 hashes, which I should check. One edge case: logsIn resets the toast before clicking, so a leftover toast from an earlier step can't make it return too early.

The validation test walks through each client-side rule in the order the screen probably checks them. First a 5-character old password, expecting "请输入6-20位字符长度的旧密码". Then a 5-character new password, expecting "请输入6-20位字符长度的新密码". Then an empty repeat, expecting "请再次输入6-20位字符长度的新密码". Then mismatched repeats, expecting "两次输入的新密码不相同". At the end it asserts that u's upassw still equals server.store.md5("old123"), so no rejected attempt changed anything. The wrong-old-password case, "原密码错误", comes from the server, so it goes in the success test just before the valid attempt. That also shows the screen stays usable after a server refusal.

Other pieces probably need work. The fake server needs an endpoint for changing the login password that checks the old hash, writes the new one and returns that error text. It may also need to reject logins with a wrong password instead of accepting anyone. If the activity's toasts or its finish-and-start of PasswordManagementActivity don't match, they need a look. The tests pin down the exact messages, that the stored hash doesn't change on refusal, and that after success nextStarted(change) is PasswordManagementActivity.